The forgot-password screen, like several other activities, talks to the MVP framework through short, unclear names: the presenter field is k_3, the view callbacks are h_, b_ and e, and messages and launches go through com.jess.arms.c.k and c.a_2. These don't match the framework's own BaseActivity and view contract, so the overrides may not line up, and nobody can tell what the code does. The screen should use the framework's real, descriptive API throughout. Its behaviour must stay the same: throttled submit and code buttons, the title, message display and closing.

Today ForgetPasswordActivity already extends BaseActivity and already overrides showMessage and launchActivity by their proper names. Everything else uses short names whose meaning is unclear. Both of those methods call com.jess.arms.c.k.a and then com.jess.arms.c.a_2.a. The finish callback is h_, and the two empty loading callbacks are b_ and e. initViews checks and calls the presenter through k_3 and builds its click streams with com.jakewharton.rxbinding2.a.v.d. The sibling activities I'm touching (ChangePasswordActivity, DeviceAdminActivity, DeviceMessageActivity) have the same pattern, and some of them also extend com.jess.arms.base.c. So the problem is that this code refers to the framework by names the framework doesn't publish as its API. That is the source of the trouble.

I'll map each name onto what it clearly does from how it's used. The first call on the message or intent is a null check, so it becomes Preconditions.checkNotNull. The second shows a snackbar or starts an activity, so it becomes ArmsUtils.snackbarText or ArmsUtils.startActivity. h_ calls finish(), so it becomes killMyself. b_ and e become showLoading and hideLoading. k_3 is the presenter field, mPresenter. The rxbinding call becomes RxView.clicks. I could wrap the old names in helpers, but that keeps the confusion and still depends on names that may not resolve. Renaming to the real API is the smaller and clearer step.

The behaviour has to stay exactly as it is. The presenter null guard stays, so with no presenter neither click stream is subscribed, while the title and text watchers are still set up. Both streams keep throttleFirst(1000L, MILLISECONDS). The submit handler still reads all four fields at tap time and may pass empty strings to checkContents. The code handler still sends only the phone text to requestVerification. One name I'm leaving alone is mPresenter.a(...), which takes the subscription. Its real name is unclear, and that still needs a look, probably on the presenter base class. The comments that mention k_3 should say mPresenter too.

The other activities need the same renames, including the base class, setupActivityComponent, initView and initData where they still use short names. Further files will likely need it as well. A test should check that the screen compiles against the framework contract. It should also check that showMessage shows a snackbar and that killMyself finishes the activity. For the throttle, taps within 1000 ms of the first should trigger one checkContents call, and with no presenter there should be no subscriptions.